The csTimer importer no longer compiles, because the solve and device models now use different field names. Solves take `ms` and `at`, and devices take `mac` and `name`. The importer should build these objects with the current names so that csTimer exports import again.

CsTimerImport builds each Solve with `timeMs` and `createdAt`, and each CubeDevice with `address` and `label`. Those names no longer line up with the model. The Repo reads a Solve as `ms` and `at`, and the Importer keys devices by `d.mac` and writes `d.name`. The fix is a straight rename at the call sites: `ms = ms`, `at = timestamp`, and `mac = it.uppercase()`, `name = "Smart cube (from csTimer)"`. The id hashing, the penalty mapping from the marker's sign, the MAC regex filter and the `distinct` step all stay the same. I don't add aliases or compatibility constructors on the model, because one name per field keeps Repo, Importer and parser consistent.

The test should check several things. An export with mixed penalties should give penalty-and-ms pairs in the expected order. The MAC should come out uppercased as a CubeDevice with protocol "gan". Importing the same text a second time should add nothing and leave the store version unchanged.